The backup service and its related admin commands are full of explicit casts that are no longer needed. These cover config lookups, created config children and the listener bean, plus a widening cast on a parsed integer timeout. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

Throughout the service, each call to createChild(SomeType.class) is cast back to the same type it was asked for. Examples are Schedules, BackupConfigs and Schedule inside the SingleConfigCode callbacks. ConfigSupport.getImpl is also cast to ObservableBean before addListener is called. Those casts make sense only if the methods return a raw or wider type. They appear to be generic on the requested class and to return ObservableBean directly, so the casts are redundant. I should confirm those signatures before relying on that. Removing the casts leaves the same values, listener registration and child creation unchanged. The one shared ConfigListenerImpl still gets attached to both the schedules and backups beans.

The same pattern appears in CreateSchedule and CreateBackupConfig, through createChild and config.getExtensionByType(Schedules.class). In SuspendDomain, the (long) cast on Integer.parseInt does nothing because int widens to long on assignment. I'll clean those in the same pass so the module is consistent. I'm keeping this a pure cast removal rather than restructuring the callbacks, so the review stays trivial. No new behaviour needs a test. A compile and the existing schedule and backup-config creation paths should pass unchanged. That includes the missing-schedule warning when Schedules is null and the negative-timeout check in SuspendDomain.